MovieInfoFragment, the screen that shows a movie's details, is hard to read. Its code is full of throwaway locals that only copy a field before it is used, such as a FragmentHost alias for the callback and a String copy of playUrl. There is a stray movie.getName() call whose result is ignored. Some names are unclear, like adapter2, and the binding inflate carries a redundant cast. A local named callback also shadows the fragment's callback field. The code should read plainly, with the fragment's behaviour left exactly as it is, so that later changes to this screen are easier and less error-prone.

Right now the DPAD_LEFT branch copies callback into a FragmentHost local before casting it to MainActivity to read sideLocked. The cast-check still needs to happen, so reading ((MainActivity) callback).sideLocked directly changes nothing. The comment above it already says that a non-MainActivity fails on the cast, and that stays true. In the clear-details path, the castAdapter is held in a local called adapter2 with no adapter1 anywhere near it. I'll rename it to adapter; it still gets a fresh ArrayList and a notifyDataSetChanged.

The external-player launch copies playUrl into url and calls movie.getName() for nothing. I'll parse playUrl directly and drop the getName() call. Its result was discarded, so the only possible effect is a side effect inside the getter. That is probably nothing, but I should check getName() before relying on it. The DataBindingUtil.inflate call is generic and infers FragmentMovieInfoBinding from the binding field, so the cast can go. The same pattern is being cleaned up in HomeFragment, SeriesFragment and MoviesFragment, so this screen should match them.

In the VOD-info block, the local MovieInfoCallback named callback shadows the fragment's callback field that the key handler uses. That invites mistakes, so I'll rename it infoCallback. It is still wrapped in a CallbackWrapper with code 12 and enqueued on the getVodInfo call. The handler setup pulls the main looper into a local and uses the fully qualified android.os.Handler. I'll inline the looper and write the constructor as plain Handler. That needs android.os.Handler imported in this file, which I still have to confirm; if it is missing I'll add the import. The Looper reference stays fully qualified.

None of this should change what the app does: the same requests, posts, casts and adapter updates happen in the same order. Tests should pin the observable behaviour. LEFT should be consumed when sideLocked is true and not consumed when it is false. Clearing details should hide castRecycler and castTitle and empty the cast adapter. The VLC intent should carry the parsed playUrl. getVodInfo should be called only when isM3u() is false. A compile and a quick pass on a device covering both the M3U and non-M3U paths should be enough.